If click sound is turned off from the keyboard's own settings panel and then turned back on in the app's settings list, the sound sub-rows such as "Choose Sound" and "Same volume as alerts" show up twice. Turning sound on should show each of those rows exactly once, however it was turned off.

The click-sound switch handler in SettingDataAdapter writes SettingKeyboardSoundEnable. When the change is true, it always inserts listSoundSetting into mListSettingMenu just after the switch row. That works when this same switch removed the rows earlier. But when the keyboard panel turns sound off, it only flips the preference. The sub-rows probably stay in mListSettingMenu and are just hidden when bound, so turning sound on here adds a second copy. My fix: when the change is true and mListSettingMenu already contains all of listSoundSetting, I call notifyItemRangeChanged over the range starting at position + 1 so the existing rows rebind as visible. Otherwise I keep the current insert. How hiding works at bind time still needs a check.

The new test sets the preference to false directly, the way the keyboard panel does. It opens and leaves a submenu so the list is rebuilt, and checks that "Choose Sound" is not among the visible rows. It then taps the switch and checks that the adapter's item count does not change. Finally it checks that "Choose Sound" and "Same volume as alerts" each appear exactly once.